When the app runner simulates a location fix, the fix carries only a wall-clock time. Code that judges freshness by elapsed-realtime may then treat it as stale or ignore it. Separately, the view-tree dump prints ids and text but not where views sit or how big they are, so layout problems cannot be seen from the dump.

The location command in AppRunner builds a Location from the "lat,lng" argument. It sets latitude, longitude, accuracy 5f and System.currentTimeMillis() as the time, then passes it to the shadow LocationManager's simulateLocation. The elapsed-realtime nanos are never set, so they stay at zero. Consumers such as LocationManager2, which now also feeds CommonDataCenter and the navigation view's car marker, probably compare fixes by age. A zero timestamp could make a fresh fix look ancient. I'll set it from SystemClock.elapsedRealtimeNanos(), which keeps it consistent with Robolectric's clock. I'll use the fully qualified name, matching how the nearby code reaches LocationManager and Context.

For the dump, each printed line already holds depth, id and class name, plus quoted text for text views. I'll append the left and top position and the width by height in brackets. That makes camera and overlay layout visible when checking map screens. Views that have not been laid out will simply print zeros, which is still useful to see. Which lines get printed stays the same: a view still needs an id or non-empty text. The output format changes, so anything that parses the dump text may need a look.